When split payment is enabled and the user unchecks the physical gift card, the payment views stay as they were and show stale state. Unchecking the gift card should still refresh the payment views, so the screen matches the current selection.

In SplitPaymentFragment, the listener on physicalStoredValueWidget hides the keyboard and then branches. When isSplitPaymentEnabled() from the widget's settings butler is false, it ends by calling refreshPaymentViews(). When split is enabled and the box is checked, it calls updateSplitPaymentSelection(binding). When split is enabled and the box is unchecked, nothing runs, and the comment above the listener even states that the views do not refresh. That gap leaves the payment views showing whatever they showed while the gift card was checked.

I add a final else that calls refreshPaymentViews(), and I reword the comment to say that unchecking changes nothing else but still refreshes. I don't route the uncheck through updateSplitPaymentSelection, because that branch handles a new selection. A plain refresh matches what the non-split path and the other listener already do. A test should enable split payment, check and then uncheck the gift card, and assert that refreshPaymentViews runs on the uncheck while updateSplitPaymentSelection does not.